The API success status 10000 is written out as a bare literal in every response handler across the app, including the third-party account binding screen. If the backend's success code changes, each copy has to be found and edited by hand. It should be defined once and shared.

In the third-party binding screen, the save callback checks `response.body().getStatus()==10000` after confirming HTTP 200. On that status it toasts "保存成功！" and calls `setBindData(bindPlatform)`. Any other status goes to the else branch. The same literal shows up in `BaseTaskCall`, the login, password, user-info, account, recharge-record, feedback and mine screens, so the value is duplicated with nothing tying the copies together. I'll point all of them at one named constant, `Mcontact.SUCCESS_CODE`, in the existing utils package rather than adding a per-class constant. That keeps one source of truth.

The value must stay 10000. Then every branch behaves exactly as before, including the else paths and the HTTP-code checks. I should probably also search for any remaining `10000` comparisons, and check comments that name the number so they still read correctly. A small test could assert that the constant equals 10000. The bind flow with status 10000 should still toast and update the bind data, and any other status should still take the else branch.